Storing values in the in-memory expiring cache from several coroutines at the same time fails instead of letting the stores queue up behind each other. The cache is meant to be thread-safe, so parallel callers on a multi-threaded dispatcher should all complete without errors. Concurrent puts should leave every key readable and not expired afterwards.

Today `put` and `invalidate` both call `mutex.withLock(this)`, passing the cache instance as the lock owner. Every caller therefore presents the same owner. As I understand kotlinx's `Mutex`, when a lock is requested with an owner that already holds it, it throws an `IllegalStateException` rather than suspending. That means overlapping stores on different threads can crash instead of waiting. The owner argument is only a debugging aid for catching re-entrant locking, and a shared `this` defeats its purpose, so I'll call plain `withLock` with no owner. That is the real fix.

I'll also change the backing `mutableMapOf` to a `ConcurrentHashMap`, typed as `MutableMap<String, CacheEntry>`. Readers such as `isExpired` probably touch the map without taking the mutex, and a concurrent map keeps those reads from racing the cleanup that `put` runs after each store. That still needs a look. Using `ConcurrentHashMap` means entries can no longer hold null keys or values. `CacheEntry` wraps the nullable value, so probably nothing changes there. For the test, I'll launch 200 `async` puts across four keys on `Dispatchers.Default`, await them all, then assert that `k3` is not expired.